Two problems show up in ECG12 work on the PC700. If a measurement is stopped during the countdown right after it starts, the measuring background thread later dies with an uncaught exception instead of ending quietly. Separately, after a replay has finished, loading the file again and calling Start on the same replay player does not play the recording again. Stopping early and replaying twice are both normal use. I want both to work, and I want the ECG12 tests to cover them so they stay working.

The measuring thread in PC700ECG12Thread waits out a countdown and then calls mBiInterface.requestRecodInfoCmd and startGetData. The data path calls mBiInterface.HRDetect, and the filter setup calls HRDetectInit. Stop() probably nulls mBiInterface from another thread. So a stop during the countdown most likely ends in a NullPointerException once the wait is over. The fix is to read mBiInterface into a local once at each of these places and treat null as "stopped": break out of the loop, take the heart rate as 0 so none is reported, and skip the init. Adding a lock around every use would also work, but it is heavier than this needs.

For replay, startReplay calls the whole Stop() whenever an earlier getDataThread exists. Stop() probably raises PC700FileOperation.bStopReplay or drops the loaded data, so a second Start finds nothing to play. I will stop only the old thread. Its loop and its final clearing of the replay queue also need to check that thread's own stop flag. Otherwise an old thread that is still finishing could empty the queue the new thread has just been given.

The tests need to pin down both behaviours. In the measure test, after the existing start/stop check, I start and then stop at once. I swap in a default uncaught-exception handler that collects any crashes, sleep about 4500 ms to cover the countdown's four seconds and what follows, restore the old handler, and assert that nothing was collected. In the replay test, I keep the player in a variable. After the heart rate arrives I pause briefly, load the file again, call Start on the same player, and assert that the first replayed data block equals recorded[0].buf.